The countdown timer behind the remaining-time notification keeps its notification in a field called `m_this`. That name suggests a reference to the timer itself, yet it holds the `RemainingTimeNotification` being updated. Anyone reading `onTick` or `onFinish` is misled about which object is posted and updated. The field should get a name that says what it holds. Behaviour must stay exactly the same.

`RemainingTimeCountdown` is a `CountDownTimer`. Its constructor passes 1000L as the interval to super, so it ticks once a second. It stores the given `RemainingTimeNotification` in `m_this`. On each tick it formats the remaining time into the `remaining_title` string and calls `updateContent` with that title. It then re-posts the notification through the provider's `NotificationManager` under the same `notificationId`. On finish it calls `update()` on `provider.countdownNotification`, but only when that field is not null. The only problem is the name `m_this`. It reads as a self-reference to the timer, so expressions like `m_this.provider` hide the fact that the provider belongs to the notification. That makes the tick path harder to follow than it needs to be.

I'll rename the field to `m_notification`, keeping the `m_` prefix already used here. I'll update every use in the constructor, `onTick` and `onFinish`. The field is final and the class is package-private. Since no other file needs editing, code elsewhere probably doesn't touch it, though a quick search would confirm that. Nothing changes at runtime: the same null guard, the same notify id and the same once-a-second interval. No new test is needed beyond checking that the code still compiles and the existing notification behaviour is unchanged.